The captcha image endpoint accepts any numeric width and height from the request and renders an image of that size. Very large values make the server build huge images and use a lot of memory. Requested dimensions should be capped at a sensible maximum.

Right now doGet reads the width and height parameters. When a value is non-empty and StringUtils.isNumeric accepts it, the code passes Integer.parseInt of it straight into Captcha.Builder. So nothing stops a request from asking for a very large image, and producing it costs memory and CPU in proportion to its area. I want an upper bound of 1000 for each dimension, kept in two named constants, MAX_WIDTH and MAX_HEIGHT, so the limit is easy to find and change.

I'm clamping with Math.min rather than rejecting the request. Callers that ask for something too big still get a working captcha, and the existing flow, with its defaults when a parameter is missing or non-numeric, stays the same. The cap applies only after the existing checks pass, so the default path is unaffected. A test should check that width=5000 gives a 1000-pixel-wide image, that a value under the cap such as 300 is used as given, and that a missing parameter still falls back to the default.